The history tab and the favorites tab in the cloud screen each carry their own nearly identical copy of the paging logic. That logic covers page reset on refresh, the loading and refreshing flags, appending results, advancing the page, and filling in download status. Keeping the two copies in sync is error-prone. Both tabs should share one paging behaviour, and what users see should not change.

Today loadData in the history tab does everything inline. On refresh it resets currentPage to 1 and sets hasMore to true. It bails out if there is nothing more to load or a load is already running, and raises isRefreshing or isLoading. Then it launches a coroutine that calls cloudManager.getPlayRecords. That coroutine replaces or appends items, stores hasMore, and bumps the page only when the result is not fromCache. It records each record's download status keyed by videoId, and in a finally block it clears both flags. loadFavoriteData is the same except that it calls getFavorites and keys by record.id. The only real differences are the fetch call and how to get the video id, so I make those two things parameters: a videoIdOf lambda and a suspend fetchPage that takes the page number and returns the list, more and fromCache triple. Both tabs become one-line delegations to the shared helper.

With the coroutine launch moved into the helper, the launch import in this file is no longer used and goes away. I keep loadData's signature, including the default refresh = false, so its callers need no changes. The userId!! call stays inside the fetch lambda, so it is still evaluated only inside the launched coroutine, as now. A test should confirm four things. Refresh resets to page 1 and replaces the list. A cached result does not advance the page. A non-refresh call while loading does nothing. The status map is keyed by videoId for history and by id for favorites.